The lambdas in MenuScreenContent return app.runtime.VoidValue.INSTANCE from invoke in every branch. They implement Kotlin function interfaces such as Function2 and extend kotlin.jvm.internal.Lambda. Kotlin callers of a Unit-returning function type expect the kotlin.Unit singleton, so handing back a project-local placeholder is inconsistent. It may also break code that checks for or casts to Unit. The rest of the codebase is being moved onto Unit at the same time. This class should return Unit.INSTANCE on every path, with no change to what it renders or dispatches.

The class's invoke switches on an integer kind. Most cases, including default, cast item to ComposeHost and key to Number, then call renderContent with the composer and flags. Cases 1, 11, 12, 15 and 16 call dispatchSelection with the item's int value and the key cast to String. Every one of these branches ends by returning VoidValue.INSTANCE, imported from app.runtime. That object has nothing to do with the Kotlin runtime, yet the class presents itself to Kotlin as an ordinary Function2.

The problem is the return value, not the behaviour. A Function2 that stands in for a Kotlin lambda returning Unit should give back kotlin.Unit.INSTANCE. Kotlin-side code can compare the result to Unit or cast it, and the generic machinery assumes that singleton. A foreign placeholder only works as long as nobody looks at the value. The same swap is happening across many sibling lambdas. Some, like NoOpAction and TextLinkClickHandler, also use VoidValue. Others currently return Vc.x_2.a, whose purpose is unclear but which is being replaced with kotlin.Unit.INSTANCE in the same way. Keeping this class on VoidValue would leave it the odd one out.

I could keep VoidValue and make it delegate to Unit, or fold the many duplicated case bodies into fewer branches. Neither fits. A delegating placeholder still isn't the Unit instance, so identity checks would still fail. Collapsing the cases changes the structure of a hot composable path for no benefit, and the numbered kinds may be meaningful to whoever constructs these lambdas. The smallest correct step is to import kotlin.Unit in place of VoidValue and return Unit.INSTANCE in each branch, default included. That leaves the casts, the calls and the comments about selection kinds and the default body alone.

Edge cases are few, because only the returned object changes. The cast failures stay as they are. A selection kind still fails if key isn't a String, and a render kind still fails if item isn't a ComposeHost. Kinds 29 and above still fall into default and render. I need to make sure no VoidValue reference remains in this file, since removing the import would otherwise break compilation. I also need to check whether anything else in the project still imports app.runtime.VoidValue. If nothing does, that class can probably go, but deciding that needs a project-wide search rather than an assumption. It's also worth checking for any call site that compares results against VoidValue.INSTANCE, since those would silently stop matching.

Outside this class, the other lambdas in the batch receive the same treatment. Those include LabelLazyItemLambda, whose local result variable changes type to Unit, and the handlers that return Vc.x_2.a. Fully qualified kotlin.Unit.INSTANCE works where no import is added. Here an import is cleaner because the constant appears in every branch.

A test should invoke the lambda for a render kind and for a selection kind with suitable fakes. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that renderContent or dispatchSelection was still reached. Exercising the default path, for example with kind 29, confirms that the fallback also returns Unit.